The catalog screen gives no way to open the category picker or to reach the cart from the catalog. Users can browse tabs, search and sort/filter, but cannot choose a category from the sheet or see their cart. Both buttons should work from the catalog's start.

Right now CatalogFragment only wires the sort/filter button, which navigates to sortFilterFragment. The selected page then follows viewModel.selectedPositionFlow. SelectCategoryBottomSheetFragment exists and its pick already lives in CatalogViewModel, but nothing on this screen opens it. The cart is also unreachable from here. The layout probably already carries categoryButton and cartButton views, so that needs a check.

I give categoryButton a click listener that shows SelectCategoryBottomSheetFragment on childFragmentManager with a tag. That keeps the sheet tied to this fragment and lets it share the parent-scoped view model. The pager should then move through selectedPositionFlow, as it does now, and not through any direct call. For cartButton I navigate to R.id.cartFragment, the same way sort/filter navigates. I still need to confirm that this destination is reachable from the catalog's nav graph. One edge case is a fast double tap, which could stack two sheets. The class comment also gets updated to describe the two buttons. A test should pin down two things: tapping Categories shows the sheet and a pick moves the pager, and tapping Cart lands on the cart destination.